On Android 12 and later, the month widget fills its mini month grid and its weekday header through the old service-intent adapter, which the platform now deprecates. We want both collections on those versions to receive their items directly when the widget's views are built. The grid and header should show correct contents without first binding to a service. Older Android versions must keep working exactly as they do now. The legal-holiday label on each day must still hide, show and take its color as before, so the widget's look does not change for users.

Right now the code that sets up the collection views branches on Build.VERSION.SDK_INT against S. On S and later, it calls setRemoteAdapter with the intent from MonthEventsWidgetUpdateService.createIntent for widget_mini_month_view, and with the intent from WeekDayUpdateService.createIntent for widget_weekday_grid_view. Below S, it sets the plain service intent and relies on the appWidgetIds field already holding the current ids so the collection can be told to reload. So even on S+ the host still has to bind a RemoteViewsService to get rows, which is the path the platform now deprecates.

Since API 31 there is a setRemoteAdapter overload that takes the items themselves, so on S+ I want each service to build its collection items and hand them over directly. That is better than keeping the intent and only muting the deprecation warning. The S+ branch already exists, so the below-S branch stays as it is, including its dependence on appWidgetIds. I'll update the comment so it no longer says createIntent supplies the adapter intent. One catch is that handed-over items are a snapshot. A later data change on S+ then has to rebuild the views and push them again, not just notify a data change, and I still need to check that the update path does this. Building the items may also read calendar data. This provider is a CoroutineScope, so I should check which thread the builder runs on and how large the item set gets, since the items travel inside the RemoteViews.

In the same file, the day bean's accessors are now read as Kotlin properties. The bean is probably now a Kotlin class, so getDyaSignType() and getDaySign() become dyaSignType and daySign. The odd "dya" spelling stays as it is, because renaming it would reach past this change. The logic does not change. Type 0 hides tv_legal_holiday. Any other type shows the label only in pad mode with isEnabledByDefault false, colored weekend for type 1 and calendar_color_5 otherwise. The color is passed as a resource id on S+ and resolved with context below S. A null bean still leaves the layout default.

Tests should check three things. On S+, both views get item collections of the expected size instead of an intent. Below S, the intent path is unchanged. The holiday label gives the same visibility, text and color for types 0, 1 and another value.